The presenters' network callbacks are typed against an unclear request class, `b.ab`, and an old networking package. They should use OkHttp's own `okhttp3.Request` and the project's consolidated networking callback, so the code reads clearly and builds against the current networking layer.

FitratePresenter calls fitrateApi.loadShopList with the user's code, passing an anonymous ResponseCallback<FitrateNumVO>. Its onError takes a `b.ab` call and shows the toast "网络连接失败". ApiResponse and ResponseCallback come from com.rennelio.customer.net. The networking layer is moving to com.rennelio.customer.http. There, ResponseCallback declares `onError(Request, Exception)` with okhttp3.Request, so the old override no longer matches. A mismatched parameter type fails at compile time because of @Override. I'll switch the imports and the onError parameter type and leave the body alone. I won't keep a shim in the old package, because a second callback type would only invite drift.

The same edit is needed wherever the old callback is used, including ShopListPresenter's onBefore. Every subclass has to match the new abstract signatures exactly. I still need to check the rest of this file for other `b.ab` or `net` references. The build pins this down. A test should check that a failed shop-list request still shows the same toast.